In LoadAlbumsTask, the field that holds the OnResponse listener is named `response`. That reads like a server reply rather than the listener to notify, which makes onPostExecute confusing to follow. Please rename it so the code plainly says it is a callback. Behaviour must not change.

Right now LoadAlbumsTask stores its OnResponse listener in a field called `response`, and the constructor parameter has the same name. In onPostExecute the task checks whether `success` equals "1". If it does, it calls onSuccess with the collected albums. Otherwise it calls onError with ERROR_SERVER. A line like `response.onSuccess(albums)` suggests the object is the server's answer when it is really the caller's listener. Renaming both the field and the constructor parameter to `callback` keeps `this.callback = callback` symmetric and makes the intent clear.

I considered renaming the interface OnResponse instead. That would reach every implementer across the project, and this is only meant to be a local readability fix, so I keep the type as it is. The field is private, so the rename itself stays inside this class. The related files still need a look for the same naming pattern so they stay consistent. Nothing about the logic changes, so there is no new behaviour to test. Existing checks should keep passing, especially that "1" routes to onSuccess and anything else routes to onError with ERROR_SERVER.